The EMI calculator misbehaves in several cases. On a device set to a comma-decimal locale such as German, calculating or resetting fails when the pie charts are updated. A 0 % interest rate gives no sensible monthly payment, even though the answer should just be the principal split evenly. A term of 0 years and 0 months is not treated as missing input. After Reset, the share button can still send the old result. These are ordinary inputs and settings, so the screen should handle them cleanly. The same zero-rate problem affects the loan comparison screen.

The calculate handler in EMI_Page builds `totalMonths` from `years * 12 + months` and computes `emiAmount` with the standard annuity formula: `monthlyRate * (1+r)^n / ((1+r)^n - 1) * principal`. It then updates `interestProgress` and `principalProgress` by formatting the percentage with the `DecimalFormat` `formatter` and passing that string to `Float.parseFloat`. Reset does the same with `formatter.format(0.0)`. The comment there says Reset follows the calculation's path on purpose, so both charts show 0. Reset clears the text views but does not change `totalPayable`.

Each bug has a plain cause. `DecimalFormat` follows the default locale, so under `Locale.GERMANY` it writes a comma. `Float.parseFloat` only takes a dot, so it rejects that string, and calculate and reset both fail at the progress update. At `monthlyRate == 0` the formula becomes 0·1/(1−1), which is 0/0 and gives NaN. A zero term makes the denominator 0 in the same way. Since Reset leaves `totalPayable` set, the share handler probably still finds a result to send; its check needs a look.

For the charts I want to keep the format-then-parse round trip, so the chart rounds exactly as the displayed figure does. I only need the parse to use the same locale as the format. So I parse back with `formatter.parse(..., new ParsePosition(0)).intValue()` rather than dropping the round trip or forcing a dot locale. For a zero rate I use `principal / totalMonths`, so total interest comes out exactly zero. A total of 0 months goes back through the existing "Please fill all the information to Calculate EMI" toast and returns early, so the previous results stay on screen. Reset sets `totalPayable = 0` so there is nothing to share until the next calculation. The same annuity expression is in CompareLoansPage for `emiOne`, so it gets the zero-rate branch as well. The other loan in that screen probably has the same expression and needs checking.

Edge cases follow from these choices. A fractional month count is still allowed, so only an exact zero total is refused. A zero rate with a non-zero term must not go through `Math.pow` at all. Under the German locale the result text itself should show a comma, which tells me the money formatting already follows the locale; only the parse was broken.

The tests should pin each case. Under `Locale.GERMANY`, 1200 at 12 % over 1 year gives " 106,62", the principal chart reads 93, and after Reset it reads 0. The default locale must be restored in a finally block. 1200 at 0 % over 1 year gives " 100.00" a month, " 0.00" interest and " 1200.00" total. Changing the years to 0 then shows the toast and leaves " 100.00" in place. After Reset, tapping share starts no activity. I am also adding coverage for `AdManager.showInterstitialWithCallback`. With no interstitial held, the listener runs once right away. With a stub held in `AdManager.admobInterstitial`, it runs only when the dismiss callback fires, and still only once. The stub's single-letter types and method names are unclear, so the test just captures the callback it is handed.